The purchase flow in MyAccountPurchaseUseCase uses names that don't fit the session model or CacheStrategy, so it probably doesn't build. A bought session should be saved locally as the member's own session, with its count and no completions. The account info reload that follows should skip the cache, so members see their purchase right away.

After a purchase, the use case stores a copy of the session under quantity, id, usedQuantity, expirationDate, isPurchased and itemPurchasedId, plus itemId. The calls elsewhere set isMySession on sessions, and the session fields here map onto totalNumberOfSessions, uniqueId, numberOfCompleted, expiresIn, isMySession and a string id. The sessions use cases flag their own rows through isMySession, and the other CacheStrategy callers now pass forced, so the `params = true` here is probably not a valid argument. I will map each value onto the matching field. The random integer goes to uniqueId, and the title plus a random number goes to id. Completions are 0, expiry is null and isMySession is true. I will also fix the comment that names the ids. The cache key "loadMyAccountInfo" stays the same, but the call is marked forced.

The random ids come from separate Math.random calls, so itemId and id get different numbers. I leave that alone. I still need to check what tryParseInt returns for bad input. A test should check the stored row: the parsed total, zero completions, a null expiry, isMySession true, and id and itemId starting with the title. It should also check that the account info fetch bypasses the cache.